The generated members injectors for our fragments (this subscription fragment injector and its siblings) call helpers with unclear names in the Dagger packages, like `b_2.a` and `g_2.a`, instead of Dagger's documented API. This makes the injection code hard to read and tie back to the library. It may also fail to build against the standard Dagger artifacts. We want these injectors to use Dagger's public API and keep exactly the same injection behaviour.

Right now `initialize()` wraps the `CallHelperModule_ProvideCallHelperFactory.create(...)` provider in `dagger.internal.b_2.a(...)` and stores the result in `callHelperProvider`. `injectConferenceSearchFragment` then starts with `dagger.android.support.g_2.a(instance, builder.buildDispatchingInjector())` before it sets `messageService`, `sharedPreferences` and `sipCommand`. The names are unclear, but their roles fit the usual Dagger pattern. The first is probably the memoizing wrapper that hands out a single `CallHelper` per injector. The second probably sets the fragment's `androidInjector` field, as the `DaggerFragment` members injector does. I'll use `DoubleCheck.provider` and `DaggerFragment_MembersInjector.injectAndroidInjector`, which are the library's own entry points for those two jobs. I prefer them to a hand-written caching wrapper or a direct field assignment because they keep the generated-code shape and Dagger's thread-safe single-instance semantics. I still need to confirm that the unclear helpers really did memoize and assign in the same way, so that behaviour does not change.

The same two calls appear in the sibling injectors: call dialog, call fragment, conference overview, meetings fragment and conference call fragment. Each needs the same replacement plus the two imports. I should search the project for any remaining references to `b_2` or `g_2`. A test should check two things: that injecting a fragment sets its `androidInjector`, and that repeated `callHelperProvider.get()` calls return the same `CallHelper` instance.